The Branch start-up initializer does not build against the app's logging and crash-reporting code. It still refers to the old Crashlytics reporter type and calls a Timber method that does not exist. Startup should build again: Branch should log its start through the normal info channel, and warnings and errors should keep reaching Crashlytics.

BranchInitializer does two jobs, chosen by `kind`. Kind 0 logs "Initializing Branch.IO SDK" and sets up Branch under a lock on d_2. The other kind plants a CrashlyticsTree built from `appContextOrTree`. That constructor takes, and casts to, `CrashlyticsReporter` from app.crashlytics. The CrashlyticsTree I'm relying on takes a `CrashlyticsTracker`. It forwards messages at WARN or above with `log`, and sends any throwable to `recordException`. So the import, the constructor parameter type and the cast must all switch to `CrashlyticsTracker`, or the cast in the else branch will fail to compile or throw at runtime. `Timber.a` is not a Timber call. The Branch start is routine, so `Timber.i` is the right fit. That matches how the Evvetia callback now logs its init result.

I'm keeping the parameter named `crashlyticsAnalyticsTracker` and leaving the kind switch as it is. This is a type fix, not a restructure. Anything else that still uses `CrashlyticsReporter` needs a look, especially wherever this initializer is built. A test should plant the tree through kind 1 with a fake tracker. It should check that a warning reaches `log` and a logged exception reaches `recordException`, and that an info line does not.